In the gallery screen, the dialog that asks for storage-write permission is built with single-letter support-library calls. Their meaning is unclear, and they may not match the support library the project builds against. The prompt should reliably show the message with proper OK and Cancel buttons, and both buttons should lead into the permission request.

Right now, when the rationale is needed, the code creates a builder through `android.support.v7.app.c.a` and chains `b(prompt)`, `a(doReq)`, `b(doReq)`, `a()` and `show()`. I can't tell from those names which call sets the message, which sets each button, or what label each button gets. The sibling content activity is also moving to readable framework callback names, such as `onPageSelected` and `onPageScrolled`. So I want this dialog to use the public `AlertDialog.Builder` API from `android.support.v7.app`.

I'll call `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, doReq)` and `setNegativeButton(android.R.string.cancel, doReq)`, then `create().show()`. Using the framework string resources gives localized labels and avoids adding new strings. Both buttons still run the same `doReq` listener, so dismissing still triggers `requestPermissions` with `permissionRequestCode`. I'm keeping that behaviour as it is. A test should check that the dialog shows the prompt with OK and Cancel, and that either button fires the WRITE_EXTERNAL_STORAGE request.